A signed-in reader who taps a paused download on the shelf, while nothing else is downloading, gets no response: the download does not start again and the book stays paused. Failed downloads probably behave the same way. The shelf is the obvious place to resume a book, so in this idle case tapping a paused or failed item should restart its download. Items in other states should keep behaving as they do now, and so should taps made while another download is running. A test should cover the paused case.

In BookItemClickListener, the signed-in branch first checks whether DownloadContentController reports no active download. If it does, the listener returns unless the item's downloadState is DOWNLOAD_FINISH. The existing comment says finished items have already returned earlier, so in practice this check returns every time the controller is idle. The switch on dlState that would restart a paused or failed item is only reached while some other download is running. That is backwards for the common case: with nothing downloading, a paused book can never be resumed by tapping it.

I will change that early return so it lets DOWNLOAD_PAUSE and DOWNLOAD_FAIL through to the switch and still returns for any other state when the controller is idle. I will test dlState, the value the switch already uses, rather than the raw downloadData.downloadState. Comparing against the finish state no longer serves a purpose, because finished items return before this point. When another download is active, the condition does not return, so that path stays as it is. The comment has to be rewritten to describe the new rule. I still need to check that the switch's pause and fail branches actually start the download service.

The test runs against the local StoreServer with storage on the card. It signs in as reader09, inserts a paused DownloadData for content 1002, and opens the shelf. It then drains any services the shelf starts on its own, so those cannot satisfy the assertion. After tapping the first book, it polls the main looper for up to ten seconds. It accepts only a started service intent that carries a "download" extra. LoginModel.reset() goes in a finally block so the signed-in state does not leak into other tests.